Every screen test resets shared state in its own @After by writing the "isFirstIn" preference back to true. That copy lives in many test classes. When the reset needs more, each copy has to be edited and some will drift. Tests should undo process-wide state one consistent way.

Today SmartSceneEditScreenTest has an @After, restoreFirstIn, that calls AssistantSpUtils.saveSpBoolean("isFirstIn", true). The same line appears in ServerJobsTest, SmartDevicesTest, SmartDevicePickerTest, MineScreenTest, AssistantActivityTest and SceneEngineSupportServiceTest. A comment in AssistantActivityTest gives the reason: AssistantSpUtils keeps its preferences for the whole process, so the next test's app would otherwise start past consent. The reset belongs beside the other helpers in ScreenTestSupport, like await and findAll. A restore() there can grow to cover any further shared state without touching every test class. I will not write a base class, because the Java tests reach it through ScreenTestSupport.INSTANCE and some tests have their own @After work.

In this file the @After becomes a one-line restore() that delegates to ScreenTestSupport.restore(). It needs an import of ScreenTestSupport itself, and the AssistantSpUtils import goes away because nothing else here uses it. restore() must still set "isFirstIn" to true. MineScreenTest keeps LiproDeviceManager.unbind() next to the call, and SceneEngineSupportServiceTest keeps its EventBus unregister. What a test should pin down is that a test run after this one still starts before consent.